The promotion and exit dialogs in the ad code look up their layouts and views through a separate ResourceIds holder and not through the app's generated R class. The newly added adapters, such as the role grid and the saved-recordings list, already use R from com.leyou.vice.changer. Resource references should be consistent across the app. The IDs the dialogs use should come from the same generated source as everything else, so they stay correct when resources change. The dialogs should look and behave exactly as they do now.

At present AdController's promote popup inflates ResourceIds.layout.en. It then finds iv_pkg, tv_title, tv_msg, tv_install and iv_close through ResourceIds.id, binds the promote result's bitmap, title and description to those views, and attaches click listeners. InterstitialManager's exit dialog works the same way with ResourceIds for the exit layout, the smart_scale animation, feature_layout, the per-app item layout and the cancel and exit buttons. The new adapters reference R directly. That leaves two routes to resource IDs, and they can drift apart.

The fix is to import com.leyou.vice.changer.R and use R.layout, R.id and R.anim at every one of these call sites. The other option is to keep ResourceIds and have the adapters use it as well, but a hand-maintained holder is exactly what can fall out of sync with the generated IDs. R is what the build guarantees. The resource names stay the same (en, exit, iv_pkg, tv_title, smart_scale and so on), so each reference maps one to one. Dialog wiring, listeners and the skip-if-no-icon-or-package check stay untouched.

I still need to confirm that every one of these names exists as a resource in this app module. Otherwise the switch fails at compile time, which is at least preferable to a wrong ID at runtime. I should also search for any remaining users of ResourceIds elsewhere before deciding whether the holder can go. A check worth doing is to open both dialogs and confirm they inflate and that each findViewById returns a non-null view of the expected type. A mismatched ID would otherwise only show up as a crash when the dialog is shown.